The sampled-hash routine in UploadUtil opens a FileOutputStream for a temporary sample file and a RandomAccessFile on the source, but never closes either. This happens on success and on failure. Every upload that computes this hash leaks two file descriptors. On Android this can eventually exhaust descriptors. It can also leave the sample file's output unflushed when the MD5 is taken. Both streams should always be released.

Right now the method declares `out` and `randomAccessFile` inside the try block and then just lets them go out of scope. The finally block computes `FileEx.getFileMD5` on the sample file and then deletes the temp file. No close ever happens. So each call leaks both handles. The MD5 is also read from a file whose writer is still open. For a plain FileOutputStream that probably doesn't lose data, but closing first is the correct order. The handles may also get in the way of deleting the file. The fix is to hoist both declarations to null before the try, so the finally block can see them. Then I close both at the top of the finally block, before the hash and the delete.

Try-with-resources would be neater. But the finally block has to run the hash even after an exception, and it has to see the sample path. A small null-tolerant close helper keeps that flow intact. It also handles the case where the constructor for `out` or `randomAccessFile` throws and leaves the variable null. A close failure should only be logged, so it can't mask the hash result. A test should check that both streams get closed on the normal path and when reading the source fails.